The store search test checks only that a query returns results or shows the empty state. It never exercises the language filter on the search results screen. A regression there, such as the filter being ignored or the list not refreshing, would go unnoticed. The test should open the language filter from the results menu, pick Spanish, and confirm that the result grid narrows to the matching books. The search task test also expects the language facet keyed by a two-letter code. It should use the three-letter code the filter offers for Spanish ("spa"), so both tests agree on how languages are identified.

Right now `storeSearchShowsItsResultsOrTheEmptyState` logs in, opens the store from the navigation drawer and searches for "ruiz". It waits until the results GridView exists, has an adapter, and that adapter reports 2 items. Then it searches for something with no matches and waits for the empty-state layout to be shown. Nothing touches the results menu, so the language filter in `SearchResultsFragment` has no coverage. The search task test reads the "language" `TermCounts` facet with the key "es" and expects `es:1`.

I want the first test to carry on past the initial results. I'll fetch the `SearchResultsFragment` from the store's child fragment manager at `fragment_store_main_container`. I'll call its `onOptionsItemSelected` with a `RoboMenuItem` for the filter-language id. That should raise a dialog, and `ShadowAlertDialog.getLatestAlertDialog()` lets me click an item on it. I'll pick the item by looking up "spa" in the fragment's `languageOptions` rather than hard-coding an index, so a reordered option list doesn't break the test. After the click the grid should drop to 1 result.

The query needs results that span more than one language, or the filter has nothing to narrow. "ruiz" probably doesn't give that mix in the test data. I'll switch to "gomez", which I expect returns 2 results with exactly one in Spanish. I still need to check the fixtures to be sure.

Because the grid-count condition is now needed twice, I'll move it into a small static helper. It returns -1 when the grid or its adapter is missing, so the await keeps polling instead of throwing a NullPointerException while the fragment is still being built. That matches the old inline null checks. I'll rename the test to say it covers language filtering. The final empty-state search stays as it is. It now runs with a language filter possibly still applied, but an unmatched query should be empty either way.

The filter offers "spa", so languages are probably stored as three-letter codes. That means the facet lookup in the search task test should use "spa", and the expected list should end with `spa:1` instead of `es:1`. The titles in that list stay the same. These tests should pin down that choosing a language actually narrows the visible results, and that the facet and filter use the same language code.